The wind-down pause/resume coroutine awaits its service futures through a differently named helper from the one the other coroutines use. One consistent way to suspend on a future should apply across the code, so there is a single path to maintain and reason about.

In this block, each of the three service calls (setPaused(false) at label 1, the pause path at label 3, and pauseFor(TimeSpans.between(pauseEnd, now)) at label 2) hands its future to FutureAwaiter.awaitValue. If the result equals the suspended marker, it returns that marker. The other coroutines are moving their await and awaitFuture calls from FutureAwaiter to the matching methods on FutureCoroutines. This file would then be the odd one out, still on the awaitValue name. I plan to call FutureCoroutines.await here rather than keep a separate awaitValue entry point, because one shared name avoids two helpers drifting apart in behaviour.

The state machine must not change. Each call still sets the label before awaiting and still compares against status, and the resume side still handles labels 1, 2 and 3 the same way. Before removing anything, I need to confirm that awaitValue has no other callers. A test should run each branch twice. In one run the future completes immediately and the value flows through. In the other it suspends and then resumes with the right result.